Tapping the second bar of the sleep chart crashes the app when the first two sleep entries share the same stage (awake, light or deep). Users should be able to tap any bar and get its details, with a sensible start time, without the app crashing. The sleep screen now opens from the health pages, so this matters more.

In the sleep view's touch handling, when bar i has the same stage as its left neighbour (0, 1 or 2 in both sleepArr[i] and sleepArr[i-1]), onTouch1 gets its start time from sleepArrTime[i - 2]. When i is 1, that index is -1, so an ArrayIndexOutOfBoundsException is thrown from the touch event. Reading sleepArr[i-1] already assumes i is at least 1, so i equal to 0 is probably guarded earlier. I still need to confirm that.

I'll clamp the index with Math.max(i - 2, 0) in each of the three same-stage branches. For i equal to 1 this gives index 0, which is the same entry the mixed-stage branch uses through sleepArrTime[i - 1]. The reported start time stays consistent, and the callback still fires. Skipping the callback, or reordering the branches, would change behaviour for every bar and not only the failing one. For i of 2 or more, the clamped index is still i - 2, so existing results don't change.

A test should tap bar 1 with equal first two stages and check that there is no exception and that the start time is sleepArrTime[0]. It should also check that a later bar still reports sleepArrTime[i - 2].